When a rent order confirmation screen is opened with only a bill number, both whole-order print buttons (with and without amounts) hand the printer settings screen no order. Whole-order printing then can't work from that entry point. Both buttons should print the order the screen loaded whenever no order was passed in. The same gap exists on the rent-out and sale confirmation screens.

Today the screen takes a "detail" RentOrder from the intent extras when there is one and uses its bill number. Otherwise it works from the "billNo" extra and loads the order from the server, storing the first result in order before building the view. The plain print buttons send order. The two group buttons, manage_print_group_nomoney (orderType 21) and manage_print_group (orderType 1), always send detail. When the screen got only a bill number, detail is null, so PrinterSettingActivity receives a null "order".

The smallest fix is to send detail when present and fall back to order otherwise. I'm keeping detail first so callers that pass a full order behave exactly as they do now. I'm not switching the group buttons to order outright, because that could change what those callers print. One edge case remains: if the load hasn't finished or returned nothing, order is still null, just as before. I'll update the comments near the extras and the load callback to state the fallback. RentOutOrderConfirmActivity and SaleOrderConfirmActivity need the same two-line change. A test should open the rent-out screen with only a bill number, click the whole-order button, and check that the started PrinterSettingActivity carries a RentOrder with that bill number.